Building an OkHttp call from an NXPRequest only works from inside the network manager class, so nothing outside it, such as a JVM test against a stub server, can send a request the way the SDK does. NXPError also names its text errorMessage, unlike errorText used elsewhere. Request conversion should be usable on its own, and the error field name should match.

Today NXPObdRequestManager calls asOKHttpCall(nxpRequest) and convertCustomDeserializeFieldIfNeeded(responseStr, deserializeRule) as plain functions taking their subject as the first argument. They probably live as members on the NXPNetworkManager base class, which ties them to a manager instance. I want them as top-level extensions instead: nxpRequest.asOKHttpCall() and responseStr.convertCustomDeserializeFieldIfNeeded(deserializeRule). That way Java tests can reach the conversion through the generated file class and execute the call directly. A static helper object would also work, but extensions read naturally at the call sites here and need no extra type. The base class, and any other managers that use these functions, still need a look so that the old members are removed and every caller moves over.

The NXPError constructor parameter becomes errorText. Both construction sites in this file change: the unauthorized test-user case and the HTTP 404 case. Other code that reads or builds NXPError must change with it. Tests should check that a request reaches the server with its method, headers and body. They should check that a GET sends no body, and that a caller's Content-Type header replaces the JSON default, with headers matched case-insensitively.